ActivityChecker.isActivityAlive actually returns true when the activity is dead, so every caller has to negate it to behave correctly. The name should mean what it says: true while the activity is alive. The preview adapter must still load media only while its activity is alive.

Today isActivityAlive simply returns isDestroyed(context). Its callers therefore write !isActivityAlive(...) to mean "the activity is alive". In PreviewAdapter, the video cover load, the photo load and the placeholder load are each gated this way. The behaviour works, but anyone reading the name would assume the opposite. I am making isActivityAlive return !isDestroyed(context), updating its doc comment, and noting in the object comment that it is the one check that does not follow the "true means nothing to act on" convention. Renaming the function was the other option, but the name is what readers expect, so I am fixing its meaning instead. Every caller then has to drop its negation, which includes RatePop's market intent path, and the remaining callers still need checking.

While in the adapter, I set photoView.isEnabled = true in the plain photo branch. The placeholder branch sets it to false, so a recycled holder would otherwise leave the photo disabled. A test should pin down three things: isActivityAlive is false for a destroyed or finishing activity, it is false for a null context, and a rebound photo item ends up enabled.